The matcher classes in EventFilter use inconsistent, single-letter parameter names in test: the abstract declaration calls it m, and the concrete overrides call it c. Readers have to work out what the argument is. The parameter should have one clear, descriptive name everywhere, with no change in behaviour, so the filters are easier to read and maintain.

Each matcher subclass in EventFilter overrides test(ClientHolder). The first compares the field's declared type with getType2() using equals, so subtypes are rejected. The second uses isAssignableFrom, so subtypes are accepted. The third checks the runtime client with isInstance, so null never matches. The abstract base declares the argument as m, while the overrides call it c. Neither name says the value is a ClientHolder. The mismatch also makes a reader wonder whether the argument means different things in different places, which it does not.

I'll rename the parameter to holder in the abstract declaration and in every override, and update the bodies to match. Java parameter names don't affect overriding or callers, so this is purely a readability change, and the comparison logic and comments stay exactly as they are. Other matcher subclasses elsewhere in the file probably use the same pattern and still need a look. No new test is strictly needed. Existing tests covering the exact-type, assignable-type and instance filters should keep passing unchanged.